When the schema generator runs through the normal request pipeline, the caller gets nothing back. It writes the .rsd file and records result, schemafile and columns as outputs, but it never hands a row to whoever is collecting results. Today those values can only be read by building a child context by hand and inspecting its output item, which real callers do not do. The generator should emit exactly one result row per run, carrying the success flag, the schema file path and the column count, so that downstream consumers can act on what was generated.

The generator fills in its outputs in SchemaGenerator: after the schema file is written it calls setOutput for "result", "schemafile" and "columns" on the context, then adds a message. The outputs stay on the context's output item and never go any further. The current test hides this. It builds a nested RequestContext2 around the connection context, calls execute directly on the generator, and reads getOutputItem(). That works only because the test reaches into the context, so nothing catches that a real caller's row sink gets no row.

The fix is to call pushOutput right after the three setOutput calls, in the success branch, so the filled output item goes to whatever receiver the context was given. I am choosing this over having callers read getOutputItem, which is the test's current approach, because that needs every caller to know the context's internals, and other handlers probably emit rows through the same push path. Pushing before addMessage keeps the row complete. I still need to confirm that pushOutput resets or copies the item and does not hand out a live reference that later setOutput calls would change. Here only one push happens, so it should not matter for this path.

The test has to change to go through the pipeline. I will keep a list of ItemFields on the test class, clear it in the generate helper, and run root.execute(new SchemaGenerator(), in, rows::add) on a root RequestContext2 built from the connection. The helper returns the root so the existing call shape stays, and the assertions read rows.get(0) in place of getOutputItem(). Clearing the list on every call matters because the first test calls generate twice, and the second call's row must be at index 0.

A new test should seed a single saved search with one column, run the generator with "5" as the sample argument, and pin down that exactly one row arrives. That row should have result "success", schemafile equal to the resolved All.rsd path in the temp directory, and columns "1". The count check guards against both failure modes: no push at all, or an extra push somewhere else in the handler.